Tests that drive the app through the shared Robolectric helper leak work into each other. A screen started in one test can kick off a remote refresh on the Rx io scheduler that is still running when the test ends. Its results then land in the next test's database, and callbacks from the old screens fire on the new main looper. Only the team tests guard against this, with their own copy of the bookkeeping. Every test that launches the app or signs in should start clean, and any test step should be able to wait until the work it started is done.

Right now the `App` helper starts the launcher activity, tracks the `current` activity and can idle the main looper for a given time. It knows nothing about work on the Rx io scheduler. `TeamTest` works around that itself. It keeps a static `BUSY` counter and a `ThreadPoolExecutor` wrapped as a Scheduler, where `execute` increments the counter and `afterExecute` decrements it. It also has a `@Before`/`@After` method, `quiet()`, that calls its own `settle()`, and it calls that `settle()` between steps. That helps only that class. Any other test that launches the app can leave an io task running, and the next test inherits it.

The cause is that Robolectric gives each test a fresh Application, but threads and static state live on. An io task from the last test can write into the next test's database or post to the main looper. Also, `current` is a static field, so it still points at the old test's activity.

I'll move the counting executor into `App` as `IO` and `BUSY`, so there is one of it. I'll install it with `RxJavaHooks.setOnIOScheduler`. I'll expose a public `settle()` that installs the hook, idles 100 ms, then runs until `BUSY` is zero and the main looper is idle, using the existing `run` helper with 10 as its limit. I could keep the `@Before`/`@After` pattern and copy it into each test class, but that duplicates code and relies on every class remembering. Instead, a private `fresh()` runs at the start of `launch()` and `signIn()`, which every driven test goes through. It detects a new test by comparing `app()` with a stored `lastApp`, so it does its work only on the first call per test.

There are edge cases in `fresh()`. Waiting for leftover work can't hang forever, so it loops against a wall-clock deadline of 10000 ms rather than a looper count. It idles the main looper in 100 ms steps. A leftover callback may target screens from the previous test and throw, so I catch RuntimeException there and keep draining instead of failing the new test for an old test's mess. Before that, it clears `current`, and at the end it drains any queued `getNextStartedActivity()` entries so stale intents don't confuse later lookups. The hook must be installed before anything schedules io work. That's why both `fresh()` and `settle()` set it, and setting it twice is harmless.

`TeamTest` then drops its own executor, counter, imports and `quiet()` method, and calls `App.settle()` where it called `settle()`. Other test classes may have similar local copies worth folding in; that still needs a look. To pin this down, a test should start a screen that fires a remote refresh, end without waiting, and check that the next test's database doesn't contain the refresh's data. Existing team tests should pass unchanged through `App.settle()`.